The team detail screen shows no top players, even though the team detail response now carries a "top_players" block with goals, assists, yellow cards and red cards. That block should be read and shown on the team page, the way it already is for competitions.

Today DataTeamDetail maps competitions, squad, staff, rankings, socios and transfers. It has no field for "top_players", so Gson drops that block. TeamPageFactory then builds PaperTeamDto without any top player data. The competition side already has TopPlayersCompetition, which holds goals, assists, yellowCards and redCards lists of items. The payload probably has the same shape, so I reuse that type as the field. A separate team-specific class would just duplicate it.

In TeamPageFactory I set playerTopGoalsContents, playerTopAssistsContents, playerTopYellowCardsContents and playerTopRedCardsContents on the dto after it is built. Each item becomes a TopPlayerContent through PlayerConverter, with value and teamId defaulted to empty strings. If topPlayers is null, the lists are left untouched. If a category list is null, it maps to an empty list. A test should parse a response with and without top_players, with a category missing, and check each type ends up in the matching list.